The main-thread scheduler helper is being renamed across the codebase, alongside related reactive type renames. This task still calls the old factory when it wires up the state subscription. It needs to use the new main-thread scheduler entry point so it keeps compiling and behaving the same.

In TaskRunnable, when controller.stateSubscription is null, the code subscribes to controller.stateSource.observeState(). It moves delivery onto the main thread through SchedulerFactory.mainThread(), then attaches an EditorConsumer and an ErrorLogConsumer2. The main-thread scheduler accessor is probably moving from SchedulerFactory to MainSchedulers as part of a wider rename. The ServiceFactories file makes a similar type rename, SingleValue to SingleResult. This call site has to follow. I'm only swapping the accessor. The null guard stays, so re-running the task still subscribes once, and the consumers and observeOn placement are unchanged.

I'm not adding a shim or alias for SchedulerFactory, because keeping two names for one scheduler invites drift. I still need to search the project for other SchedulerFactory.mainThread() callers, including the draft subscription further down. A test should check that state updates still reach the EditorConsumer on the main thread, and that a second run of the task does not resubscribe.